ActionTask no longer compiles against the types its neighbours now use. On the Kotlin side the scope name is only an alias for kotlinx's CoroutineScope, so Java code cannot refer to it. The menu "expanded" flags are remembered mutable boolean states, not plain value holders. ApiUrl's builder has a different type. The view model's UI state is reached through a getter. I want ActionTask to build and behave exactly as before: the sheet dismissal, the language and display-option menus, the asset upload URL and the notification/import start. The rest of the project already speaks the real types.

ActionTask is one Action that switches on kind and reads its four untyped slots by casting them. Kind 1 treats the third slot as a TaskScope and uses it for the sheet dismissal. The language-menu and display-option branches cast the fourth slot to ValueHolder and call setValue(Boolean.FALSE) on it. The upload branch takes url.newBuilder() as an ApiUrlBuilder. The permission/import branch reads viewModel.uiState as a StateStore field. Each of these names now disagrees with what the callers and the declarations provide.

The cause is not the same in every case. TaskScope is now a Kotlin typealias for kotlinx.coroutines.CoroutineScope, and Java cannot see typealiases, so the constructor parameter and the cast in case 1 have to name CoroutineScope directly. The import goes at the top, as LifecycleObserverImpl, UpdateChecker and TypeSwitchSupplier do. ValueHolder has become a read-only shape: DispatchTask now calls getValue() on it, and StateFactory.b builds one from a lambda, so it has no setValue. The menu flag is probably a remembered boolean state, so I cast to MutableBooleanState. ApiUrl.newBuilder() is declared to return HttpUrlBuilder. The view model's state is presumably a Kotlin property, so Java reaches it through getUiState(), which gives a MutableStateFlow whose getValue() I still cast to TreeUiState.

I could keep local wrapper types or adapters so ActionTask stays untouched. That would mean two names for one scope and one state, and casts that fail at runtime whenever a caller passes the real object. The slots are untyped, so a wrong cast only shows up as a ClassCastException when the branch runs. The types have to match what the callers actually put in. Behaviour stays the same: the order of the slots, the menu collapsing before any selection check, and the "kind" query parameter on the upload URL all remain. Whoever builds kind 1 must now pass a CoroutineScope. Since the alias resolves to that type, Kotlin callers should be fine, but the Java call sites still need a look. The same goes for every place that fills the fourth slot of the two menu kinds, which must pass a MutableBooleanState.

A test should run kind 1 with a real CoroutineScope and check that the sheet state and onHidden are handled. It should check that both menu branches set expanded to false even when the same option is picked, and call select or onLangChange only when the choice changes. It should check that the built upload URL carries the kind parameter. Finally, the import branch should read TreeUiState through getUiState() without a cast failure.